When the item physics module is in "Vanilla" mode, dropped items keep the game's default spin and bob exactly as they are, so users cannot tune them. The module should have two settings, "Vanilla spin speed" and "Vanilla bob height", that scale how fast a dropped item turns and how high its bob wave rises. Outside Vanilla mode nothing should change. Users who prefer the game's own look for drops still want to tone it down or exaggerate it without switching to full physics.

Right now the item renderer mixin only hooks the state update at TAIL and the render method at HEAD. The update feeds ItemPhysics, and the HEAD hook probably takes over the pose when physics is active. In Vanilla mode the game's own render method_3996 runs untouched. It builds the spin angle and passes it to class_7833.rotation, and it gets the bob from class_3532.method_15374, a sine. Neither of these values is exposed to settings.

I want to scale both values right where they are used, not copy the vanilla pose math. For the spin I'll put a @ModifyArg on the float argument of the rotation invoke and multiply it by a factor. For the bob I'll use MixinExtras' @ModifyExpressionValue on the sine's return value, because only the wave should be scaled and whatever offset the game adds around it should stay. Rewriting the transform would tie me to vanilla internals much more than two narrow hooks do. The factor comes from a new helper on ItemPhysics. It returns the module's "vanillaSpin" or "vanillaBob" number when AnimationControls reports Vanilla drops, and 1 otherwise, so the hooks do nothing in other modes.

Edge cases: a factor of 0 should freeze the spin and flatten the bob. I should confirm that method_3996 invokes rotation and method_15374 once each, because a second call would also get scaled. It also needs a look whether the HEAD inject cancels in physics mode, because in that case these hooks never run there. Tests should check that both factors are 1 outside Vanilla mode, and that in Vanilla mode the spin rate and the bob amplitude scale linearly with the settings.